The ad request dispatcher is hard to read and maintain because the types and calls it depends on have opaque names: the server response, the parsed ad entry and their accessors are single letters, and one setter name is overloaded for two unrelated fields. Its request model and HTTP result names also no longer match what the rest of the networking and splash code expects. I want the dispatcher to use the same clear, descriptive vocabulary as its collaborators, with no change in behaviour: queueing, parsing, error reporting and callbacks should all work exactly as they do now.

Right now the dispatcher keeps two deques of model.AdSlotRequest. enqueue runs a request at once if fewer than maxConcurrent are active, and otherwise queues it; the comment puts that limit at 10. release removes the finished request and promotes the oldest pending one. dispatch posts a task to MainThreadExecutor that calls AdRequestFactory.create().requestAds and gets back an app.http.HttpResult wrapping a response type called a_2. It checks isSuccess and getData().e(), then parses into a List of c. applyAdSdkInfo calls ad.b twice, once with a long and once with an int. finishRequest runs from finally, so a slot is freed even when the task throws.

The cause is naming, not logic. e(), h(), i(), a() and c() on the response say nothing, so comments have to explain them. The b overloads are the worst case: refresh interval and carousel limit are told apart only by argument type, so a changed optLong or optInt call would silently route the value to the other field. The surrounding code is also moving to new names. ApiRequest.requestWithParams already returns Result2<T>, the HTTP request class is being retyped to the descriptive response type and to model.AdRequest, and SplashAdLoader is switching to BaseAdInfo and model.AdRequest. If the dispatcher keeps the old names it will probably stop compiling against its collaborators.

So I am doing a straight rename inside this file. a_2 becomes AdResponse, with hasContent, getAds, getSdkInfo, getCode and getMessage. c becomes BaseAdInfo, with setRefreshInterval and setCarouselLimit. model.AdSlotRequest becomes model.AdRequest, and HttpResult becomes Result2. I considered thin adapters or local helper methods that map the old accessors to readable ones. That would leave two vocabularies side by side and still tie this class to the old names, so I am not doing it. I am keeping the fully qualified references where the file already uses them and changing only the simple names, which keeps the edit mechanical and easy to review.

Behaviour must stay as it is. parseAds still returns an empty list when the response is null or has no content, and it still logs and skips an entry that throws JSONException. optLong and optInt still give 0 for missing keys, and that 0 is still passed on. In the error branch, a non-zero server code still wins over the transport error code, and a null response still leaves AdError at its defaults. With separate setter names the overload hazard is gone, because each value now goes to a named field. The comments that still mention e(), a() and "the two b calls" are worth a look so they do not point at names that no longer exist.

Beyond this file, AdRequestFactory.requestAds probably needs to accept model.AdRequest and return Result2<AdResponse>; I need to check that. The callback's onResponse parameter type should also be checked against List<BaseAdInfo>. The request class now reads adCount instead of adsCount. The static parseResponse and finishRequest entry points keep their shape, with the new parameter types, so callers of those should compile once retyped.

Tests should pin down the unchanged behaviour. No more than the concurrency cap run at once. Pending requests start in FIFO order when a slot frees. A request that fails or throws still releases its slot. A malformed entry is skipped while its siblings are returned. The refresh interval and carousel limit land in the right fields, including the 0 default. The server error code takes precedence over the transport error.